In ActionWrapper.invoke, two branches use the wrong helpers. When the wrapped target is an object array, it hands back a custom wrapper object rather than a standard iterator over the elements. The pending-action branch calls the wrong entry point instead of the one that actually runs the action. Callers should get a plain iterator for arrays, matching the ArrayList branch, and pending actions should really execute.

ActionWrapper is a Function0 that switches on a case index and acts on this.target. Case 5 returns the ArrayList's own iterator(). Case 1 casts the target to Object[] but returns new ArrayWrapper(objArr), so callers that expect an Iterator probably get a different kind of object. I can return kotlin.jvm.internal.ArrayIteratorKt.iterator(objArr) instead. That yields the standard array iterator, so the array branch behaves like the list branch and no custom wrapper type is needed. It needs the ArrayIteratorKt import. An empty array should just give an iterator whose hasNext is false.

Case 6 calls PendingAction.perform, then returns Unit.INSTANCE. The method that actually runs the action is PendingAction.run, so I switch the call and keep the Unit return. I still need to confirm that run is a static method taking a PendingAction. Tests should check that case 1 yields the array elements in order and then stops, and that case 6 executes the action and returns Unit.